The navigation delegates take a ModuleLoader in their constructors but only work if the object passed in is really a SharedModuleLoader. Each pop-back or navigate call first casts the loader to that type, so any other ModuleLoader, such as a test fake or another implementation, fails at runtime with a ClassCastException. The practice summary navigator and its sibling delegates should work with whatever ModuleLoader they are given, with no hidden requirement on the concrete type. The unload and navigation behaviour should stay as it is today.

In `PracticeSummaryNavigatorDelegateImpl` there are five entry points: `popBackToHomeFromPracticeSummary`, `popBackToIntermediateFromPracticeSummary`, `navigateToPracticeFromPracticeSummary`, `navigateToActivationFromPracticeSummary` and `navigateToBasketSummaryFromPracticeSummary`. Each one starts the same way, with `(moduleLoader as SharedModuleLoader).diModuleLoader { internalModuleLoaderAPIScope { ... } }`. Inside that block it searches `modules.keys.reversed()` for the last `HomeModule` or `IntermediateModule` entry and unloads what lies above it. The constructor is typed as `ModuleLoader`, but the DSL entry point is only reachable on the concrete `SharedModuleLoader`. So the type system accepts any loader, and the unchecked cast fails at runtime for anything else. The same pattern appears in the Library, Shop, Intermediate, Reports, PackagesAndPrices, AcceptTest, Splash and Summary delegates. Summary even carries a bare `moduleLoader as SharedModuleLoader` statement whose only job is to smart-cast the private val.

One option would be to type the constructor parameter as `SharedModuleLoader`. That removes the cast, but it pushes the concrete type into every DI binding and every test. A safe cast with `as?` is no better, because it would silently skip the unload and leave the module stack wrong. I would rather have `diModuleLoader` callable directly on a `ModuleLoader`, in both of the forms the delegates use: the receiver form `moduleLoader.diModuleLoader { }` and the argument form `diModuleLoader(moduleLoader) { }`. Then every call site just drops the cast. That DSL change belongs in the di provider code, and it needs a look to make sure the block still sees the same scope, including `unloadTo`, `unloadToInclusively` and `internalModuleLoaderAPIScope` with its `modules` map.

Once the casts are gone, the `SharedModuleLoader` imports become unused and can go. The comments that warn about the ClassCastException also go. Nothing inside the lambdas changes. The reversed-index search stays the same, `popBackToHome` still keeps `HomeModule` itself, and `navigateToPracticeFromPracticeSummary` still throws before unloading anything when `IntermediateModule` is missing. The `elementAtOrNull(index)` guard in the activation and basket paths also stays, so an index of -1 still skips the unload as before. In Summary, the smart-cast statement is simply deleted.

A test should build the delegate with a `ModuleLoader` that is not a `SharedModuleLoader` and check that each of the five calls runs without a ClassCastException. It should also check that each call unloads exactly the modules loaded after the target, newest first, with the target kept. A second case should pin down the existing throw for a missing `IntermediateModule` in the practice path, so it is clear the behaviour did not shift.